Several Robolectric test classes, and the StartHost runner, each carry their own copy of the code that finds an item in MainActivity's tab bar and taps it. The same goes for other helpers such as finding a list row and a geocoder shadow. The copies are drifting apart, and any change to the tab bar's layout means editing many files. One shared way to reach a tab is wanted.

In AccountTest.mineTab, the code takes the TabLayoutView with id main_tabview. If the view has exactly one child, it reaches into that wrapper ViewGroup for child 4. Otherwise it takes child 4 of the tabs view directly. It then calls performClick on that item. StartHost repeats this logic with an index read from a system property. EpaperTest has a package-private static tab helper that does the same and then passes 100 ms. DistrictLifeTest calls a tab helper of its own. So one fragile layout guess lives in at least four places.

I'll move the lookup into Host as a method that returns the tab's View, so callers decide when to click. EpaperTest's click-and-pause pattern becomes a separate tapTab. Returning the View rather than clicking inside the helper keeps mineTab's own waitFor on tv_mine_name in charge of synchronisation. Both branches of the single-wrapper check have to keep working. The imports for View, ViewGroup and TabLayoutView then become unused here and can go. The existing mineTab flow, which waits for the 我的 name to show, already pins the behaviour down.